The discovery job tests leave two behaviours unchecked. First, when a ringtone is played, nothing confirms that it stays out of the user's Downloads playlist. A ringtone is not a song download and must not show up there. Second, the playlist page test does not check that the loading, empty and error overlays are hidden once songs have arrived. Its row-click step also no longer reaches the song, because rows now sit inside a swipe-menu layout. The tests should pin down both behaviours again and tap the row the way a user does, so that regressions show up.

In DiscoveryJobsTest, the ringtone test currently waits until the file has content and the adapter reports it playing. It then checks the row's indicator and tag visibility and moves straight on to the set-as dialog. Nothing asserts what happens to the local library. Ringtones go through the download machinery, so a ringtone could land in the Downloads playlist without any test failing. I want an assertion that MyMusicLocalDataSource's getPlaylistSongCount for PlaylistEntity.DOWNLOADS_ID is zero. Writing to the database is asynchronous, so checking right away could pass before a stray insert has landed. I add a short sleep first, the same 300 ms settle PlayerJobsTest now uses for its one-row checks. A waitFor would not fit here, because I am asserting that something never happens.

In the playlist test, the code currently waits for ten songs, pages to twenty, scrolls to position 3 and calls performClick on the view holder's itemView. The rows probably now sit in a swipe-menu layout, so the click listener belongs to the inner row. The outer itemView may not dispatch the click. I reach into R.id.swipe_content, take its first child and click that, which is what a touch on the visible row hits. Then the existing check that "Song 3" becomes the playing entry still holds. Casting to ViewGroup needs the extra import.

Also in the playlist test, after the first page loads I assert that layout_loading, layout_empty and layout_error are all GONE. DiscoveryRulesTest now checks the same three overlays on PlaylistActivity for the empty case. This covers the other side: once content has loaded, no overlay stays visible on top of it.

Edge cases: the overlay check belongs after the first page of ten songs has arrived. Checking before then would race against the loading state. The Downloads check uses PlaylistEntity, which this file probably already imports because the test works with playlists. I still need to confirm that, and to confirm that MyMusicLocalDataSource is reachable from the main context used in the test.